BaseFragment configures the status bar through ImmersionBar with calls named OooO, o0o0Oo, o000O0o, oo0oOO0 and o0000OOo. These unclear names hide what the setup does and make the code hard to maintain. The fragment should use the library's real, readable API and keep the same status bar behaviour.

In onCreateView, BaseFragment builds its status bar setup through a class imported as OooO and a chain of calls with opaque names. It passes false and then true to two setters and finishes with a final call. Reading the matching calls in BaseActivity and the other activities, oo0oOO0 lines up with statusBarDarkFont, o0000OOo with init, and o00OO0OO with with(activity). By the same reading, o0o0Oo is probably the with(Fragment) overload and o000O0o is probably keyboardEnable. So the fragment turns the keyboard handling off, requests a dark status bar font, and initialises the bar.

I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).keyboardEnable(false).statusBarDarkFont(true).init(), keeping the same arguments and order. I am not adding a wrapper, because the activities call ImmersionBar directly. I still need to check that the fragment overload of with resolves for this Fragment type. The unclear OooOo00_2 import stays as it is. A check should confirm the fragment still shows dark status bar icons and does not adjust for the keyboard.